The post detail web view header registers a catch-all fellowship JS plugin with its bridge interceptor. The header should register a plugin scoped to image previewing, so the post page exposes only the JS bridge behaviour it needs and the plugins stay clearly separated by purpose.

Right now PostWebViewHeader's constructor creates a JSBridgeInterceptor from the activity and a fresh CallbackManager, then adds a FellowshipJsPlugin to it, but only when activity is non-null. The need is probably that the JS-to-native handling used by the post detail page is image previewing, and a broad fellowship plugin bundles more than that. I am registering PreviewImagePlugin in the same place and with the same activity argument instead of adding a second plugin alongside the old one. That way two plugins never compete for the same bridge calls. The non-null activity guard stays as it is, so a header built without an activity still has no interceptor.

Elsewhere, PreviewImagePlugin has to live in the postdetail.plugin package with a constructor taking the activity. Any other users of FellowshipJsPlugin still need a check before it is renamed or removed. A test should load a post, tap an image in the web view and confirm the preview opens through the bridge. It should also confirm that constructing the header with a null activity still works.